The call log screen stays on its empty state when the user first denies READ_CALL_LOG and then grants it. Once the permission request comes back granted, the screen should load and show the calls. Otherwise the user has to leave and reopen the screen to see anything, which looks broken.

The current test, refusedPermissionShowsTheEmptyLayout, starts CallLogFragment with READ_CALL_LOG denied. It checks that emptyLayout is visible, that recyclerView is gone, and that the CallLogAdapter has no items. Nothing covers what happens once the user grants the permission. I'm probably only touching this test class. The grant path runs through the activity's onRequestPermissionsResult, and I still need to check that the fragment actually listens for that result and reloads the list. If it does, a regression test is enough to pin the behaviour down. If it doesn't, the fragment needs fixing too.

I'll extend the existing test instead of writing a new one, because the denied starting state is the natural setup for the grant path. I'll rename it refusedPermissionShowsTheEmptyLayoutUntilGranted. After the denial checks, the test grants READ_CALL_LOG through the Robolectric shadow application. Then it calls requireActivity().onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, which needs the PackageManager import. I'm assuming 1 is the code the fragment uses, and I need to confirm that. The test then calls settle() so the looper drains, and asserts that recyclerView is now visible. The call for "111"/"Ann" is already added, so the list has real content to show.